The home screen's game list goes stale after a refresh. The first recommendation load fills the list, but later loads only redraw it and never take in the new sections, so users keep seeing old recommendations. Each load should show its latest sections.

In HomeGameListListener, the first load, when homeActivity.homeAdapter is null, fills topRecommendGroups from homeSectionArr and builds the adapter around it. Later loads go to the else branch, which only calls notifyDataSetChanged. The incoming sections are dropped, so the redraw shows the same data as before. The existing comment even says so.

The adapter was built over topRecommendGroups, so I want to keep that list and refill it in place: clear it, then addAll the new array. That way the adapter sees new contents without being rebuilt. Building a new list or a new adapter would mean setting the list view's adapter and clickListener again, and it would probably lose the scroll position. I guard against homeSectionArr being null and against topRecommendGroups being null, so a load with a null array leaves the current list as it is. I also update the comment. A test should run two loads with different sections and check that the adapter shows the second set, and that a null second load keeps the first set.